The screen-composition helpers (layout, top bar, and create/resume/destroy lifecycle actions) are typed against the generic ScreenHost. They need to work with the delivery-specific host instead, so that this screen's composables and lifecycle hooks can rely on delivery host behaviour consistently.

Right now ScreenLayoutComposer keeps a ScreenHost field, takes one in its constructor, and copies it into a local in invoke() alongside the content lambda and the FulfillmentListener before composing. The same generic type shows up in ScreenTopBarComposer and in the ScreenCreateAction, ScreenResumeAction and ScreenDestroyAction lambdas. This screen is being moved onto DeliveryScreenHost, so every holder has to switch together. If one class stays on ScreenHost, that class either won't type-check when the delivery host is passed in, or it will need a downcast.

I'm narrowing the field, constructor parameter and local type in each class rather than casting inside invoke(). That way a wrong host is caught at construction. The bodies of invoke() don't otherwise change, including the changed-flags handling. I still need to check every call site that builds these objects and make sure it passes a DeliveryScreenHost. I also need to confirm that any ScreenHost methods the bodies call are still available on the delivery type. A test should build the composer and the actions with a delivery host and check that each lifecycle action reaches it.